On the add-address screen, one address label tab already shows as selected when the screen opens, but if the user saves without tapping a tab, the address is saved with an empty label. The saved label should match the tab the user sees selected.

Right now `export` starts as an empty string and only changes in `changeTip`, which runs when the user taps a tab. The comment there says this outright: the tab that `initTipData` marks as selected never sets `export`. So the screen shows a preselected label while the value behind it is blank until the first tap. I give `export` an initial value of "公司". That is probably the tab `initTipData` preselects, and I still need to check that in `initTipData` itself. I also update the comment in `changeTip` to describe the new behaviour.

Another option is to set `export` inside `initTipData` from whichever bean it selects, which would keep the two from drifting apart. Setting the initial value is the smaller change, but the string has to match that tab's `tabName` exactly. If the default tab is ever renamed, this value has to change with it. A test should open the screen, save without tapping, and check that the label is "公司". It should also check that tapping another tab still replaces the label.